When the beauty-level bar's ruler changes, its handling goes through an unclearly named helper, CaptureModeFlags, so nobody can tell from this class what happens. The bar should visibly report the new whole-number level with its own index and announce it, so the behaviour can be checked and maintained.

Right now the ruler seek bar gets a CaptureModeFlags built from this bar as its OnRulerChangedListener. The name says nothing about the bar's value, and the bar's reaction to a change lives somewhere else. It probably forwards the level and announces it. I'd rather the listener sit right where the ruler is set up, as an anonymous RulerSeekBar.OnRulerChangedListener. Its BigDecimal onValueChanged passes index and value.intValue() to valueListener, then calls announceValue on the outer instance. The String overload does nothing, because the range set here (0 to maxValue, step 1) is decimal. The TrackingView cleanup follows the same idea: an opaque runnable becomes a lambda that calls hideStarredFaceTip.

Edge cases: valueListener may be unset and value may be null, so I guard the forwarding on both. announceValue still gets called when value is null, so it needs to handle null. I still need to check whether CaptureModeFlags has other users or can be deleted. A test should pin down three things: moving the ruler to a whole number N calls valueListener with (index, N); a missing listener does not crash; and announceValue fires on every BigDecimal change.